The test that a failed upload is kept and retried is unreliable. Its wait can end as soon as any task is queued on the main looper, before the failure is recorded or a retry scheduled. It should wait for the delayed retry itself.

In failedUploadIsKeptAndRetried the test waits until the main looper's next scheduled task time is non-zero. That time is probably measured on the uptime clock, which is likely already past zero under Robolectric. If so, any task posted for immediate running also passes the check, not just the delayed retry. The wait can then end before the upload has been refused and stored, so the checks on platform.refused and on the store's single item may run too early.

I would rather keep the existing await-on-looper approach than restructure the test. I will tighten the condition so it holds only when the next task is scheduled after the current SystemClock.uptimeMillis(), which is what a backed-off retry looks like. That needs the android.os.SystemClock import. One edge case: the delay must be non-zero for the wait to succeed, which is probably true for a retry after a 503. The test still checks one refusal and one kept item before the retry runs.